Several names in the main screen and related code are misspelled or misleading. The store-link handler is called init_getClick, the install check isAvilible, and a version helper is named like a package-name getter. These names make the code hard to read and search. Rename them to say what the code does, with no change in behaviour.

In MainPresenter, init_getClick opens the app's detail page in the Tencent store app when com.tencent.android.qqdownloader is installed. Otherwise it opens a web URL. Neither the name nor the misspelled isAvilible helper tells a reader this. I'm renaming them to openStorePage and isInstalled and keeping the bodies unchanged. isInstalled is public static, so I need to check the whole project for other callers. The known caller is the update dialog's positive-button callback in MainActivity.showUpdateDialog, and it needs the new name.

The same cleanup applies elsewhere. Utils.packageName feeds the "V" version text and the home screen's version line, so getVersionName is the better name. In DialogUtils.showUpdateDialog, the url parameter is really dialog content. In HistoryFragmentPresenter, isRefresh actually means load more. There are also small fixes like now_time and currenFragment. Nothing should change at runtime, so a compile plus a quick check that the update button still reaches the store covers it.